The received-like image item and several other message list items call an image-loading helper on ViewUtilsKt under a name that probably does not match what ViewUtilsKt provides, so these items cannot bind their content and profile images. Every item should load its images through the same default-loading helper, with unchanged behaviour, so the message and like lists show pictures again.

In bind, ReceivedLikeImageItem loads two images: the like content picture from getData().getImagePath() into imageLikeContent, and the sender's profile picture into imageProfile. Both go through ViewUtilsKt.loadImageWithDefaults$default with the path, then 0, 0, false, 14 and null. The purpose of the trailing 14 and null is unclear to me. The problem is probably just the target name: the helper is likely exposed as loadImageWithDefaults, so the call has to name it directly. I still need to check that its parameter list accepts these seven arguments with these types.

I keep every argument as it is and change only the method name. Changing arguments would mean relearning what each one means and could alter behaviour. I also prefer this to adding a $default-named alias in ViewUtilsKt, because that would keep the odd name alive. The same rename applies in ReceivedLikeBrideTraItem, MessageListItem, ReceivedLikeOldContent, ReceivedLikePrisaTiaItem, MessageBannerItem and probably other callers, so they all stay consistent. One edge case is the profile path: when the sender is not MessageSender.Other, it stays at its earlier value, which may be null, and it is passed on as before. A test should bind the item and check that both image views receive a load request, including when the sender is not Other.